When a vote page pre-fills the shout field, the text comes back with raw HTML entities, such as &amp; or &quot;, instead of the actual characters. The shout should be returned decoded, so users see and resubmit the text they actually wrote.

Right now parseShout in WebScrapingVoteDataSource finds the vote_r_shout input with a regex that expects double quotes. It returns the captured value attribute exactly as it appears in the page source. Because the page is HTML, any ampersand, quote or other special character in the user's shout is entity-encoded there, and that encoded text leaks out to callers unchanged. The parsing can stay as it is; the missing step is decoding the capture. Rather than write my own entity table, I'll pass the matched group through StringEscapeUtils.unescapeHtml from commons-lang. That covers named, decimal and hex entities. The KDoc also needs updating, since it currently says the value is left undecoded.

The new import means commons-lang has to be available as a dependency, so the build file probably needs a look. The null path still works: a page without the input still yields null through the safe call, and an empty value stays an empty string. A test should check that a value containing &amp;, &quot; and a numeric entity comes back as the plain characters. It should also check that plain text passes through unchanged and that a missing input still gives null.